GifLoader still checks whether a GIF path is a real file through FileChecker in the fileutil package. The project now has that check in FileHelper under app.analytics. The loader should use that helper, so the code does not depend on the old package and the GIF picker builds and behaves as before.

GifLoader checks whether a path is a real file in three places before it adds a media item. The first is when it scans a directory with a FilenameFilter. The second is inside the MediaStore cursor loop, where it skips entries whose DATA path fails the check. The third is when it builds items from a url and title. All three call FileChecker.isFile through the fileutil import. The need is to move this dependency to FileHelper in app.analytics. The simplest route is to swap the import and the three call sites. I am not wrapping or copying the logic locally, because I want one shared helper to stay the only source of truth.

Before relying on the swap, I still need to confirm that FileHelper.isFile takes a String and has the same semantics, especially for null or empty paths, which can come out of the cursor's DATA column. I also need to check that no other code still imports fileutil.FileChecker. A test should confirm that non-existent paths are still filtered out in each of the three branches and that real GIF files still appear.